UI code reaches the application context through several different spellings of the old framework `AppContext` accessor: `context`, `asContext()`, `instance.getContext()`, `applicationContext`. We want every view and dialog to read resources through the `app.context` holder, so there is one consistent way to get the app context.

In DownloadProgressView the init block sets the text size from `AppContext.context.resources.getDimensionPixelSize(R.dimen.px13dp)`, converted to a float in pixel units. This is one call site in a wider migration. Sibling classes reach the same context through several different members of the framework `AppContext`. I'll switch the import to `app.context.AppContextHolder` and call `getContext()`. The dimension lookup, the `COMPLEX_UNIT_PX` unit, the colour, the `ProgressDrawable` background, the font and the gravity all stay as they are.

The view has its own constructor context, and using it might look more natural. I'm not doing that, to keep the change mechanical and behaviour-neutral across all the files. I should still check that `getContext()` is ready before any view is inflated, since this runs in `init`. A test should pin that the text size still equals the px13dp pixel value, and that the project no longer references the old `AppContext` import anywhere.